Call sites of the shared Compose text helper pass the same settings under many different names: sp, size or fontSize for size, textColor or color for colour, item, title or text for content, isBold or bold. This inconsistency makes the helper hard to use and maintain. Callers should use a single, uniform set of parameter names.

In this home banner item, the additional-text branch calls textFieldView with text, sp and textColor. Other screens reach the same helper with size, item, title or isBold, and a separate commonTextView helper has its own title, titleColor and titleTextStyle. Callers cannot guess the right names, and the helper probably has to support several aliases. I am settling on text, fontSize, color and bold, plus style for the commonTextView family. The helper is now referenced as TextFieldView, following the naming convention for composables. To keep this step mechanical, I import it with an alias back to textFieldView, so call bodies change only in their arguments and not in every invocation name.

Here that means renaming sp to fontSize and textColor to color. The values stay the same: 10 and gray030. Every importer of io.drasavia.ui.compose.textFieldView needs the same alias and renames, and the same goes for other commonTextView callers. Any leftover old name will fail to compile, so the build itself catches misses. A render or screenshot check of the banner item should confirm that the text size and colour are unchanged.